The inverse matrix that a graphics layer hands out is wrong whenever the layer has a real transform. Any invertible matrix, such as a translation, scale or rotation, comes back unchanged instead of inverted. Anything that maps points back through the layer, like hit testing or coordinate conversion, then goes the wrong way. The inverse needs to be correct for every transform.

Today `computeMatrix` sets `matrixInvertible` from `SizeUtils.isInvertible`, which runs `android.opengl.Matrix.invertM` into a throwaway `float[16]` and keeps only the boolean. The inverse-matrix path then returns `result`, the forward matrix from `computeMatrix`, whenever that flag is true. So every invertible transform hands back itself as its inverse. Only singular matrices ever reach the real inversion below, which writes the NaN marker when inversion fails. The shortcut is only correct when the matrix is its own inverse. The common such case is the identity, so I narrow the flag to exactly that.

`isIdentity` compares all 16 floats against 1 on the diagonal (where i % 5 == 0) and 0 elsewhere. That costs far less than the allocation and full inversion it replaces. A -0.0f compares equal to 0f, so it still counts as identity. A NaN entry fails the check and falls through to the real inversion. I rename the field to `matrixIdentity` and set it to true in the constructor. Any other uses of `matrixInvertible` or `isInvertible` still need a look. Tests should pin down three cases. The inverse of a translated or scaled layer should map transformed points back. An untransformed layer should still get the identity. A zero-scale layer should still produce the NaN marker.